The HTTP response callbacks in ResultActivity, and in the other activities that call AsyncHttpResponseHandler, name their parameters arg0, arg1, arg2 and arg3. Listener callbacks such as onClick and onTick in some activities are named the same way. These names don't say which value is the status code, the headers, the response body or the error, so the handlers are harder to read and easier to get wrong. I want every one of these overrides to use descriptive parameter names that match the callback's meaning. No behaviour should change.

In ResultActivity there are two client.get calls against Constants.URL1. One fetches the listing for a search key and drops stale results when `key` no longer equals `searchkey`. The other pays coins to reveal a contact phone. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters named arg0 to arg3. Only the byte array is used: it becomes the JSON string via new String(arg2). The failure paths ignore their arguments, dismiss dialog_02 where one is open, and show the network-error toast. Since "arg2" tells a reader nothing, I'll rename the parameters to statusCode, headers, responseBody and error, the meanings in the AsyncHttpResponseHandler callback signatures.

This is a rename only, so the types and arity stay exactly as they are and the @Override annotations still bind to the same library methods. The stale-key check, the logging, the dialog dismissal and the toast text all stay untouched. The only place the body changes is where the renamed parameter is read, new String(responseBody). I'm not adding charset handling or null checks on the body here. That would change behaviour and belongs in a separate change.

For consistency I'll use the same names in the other activities: SetNewMimaActivity, PerInfoActivity, WelcomeActivity, SetNewPwdActivity, LoginActivity and FindPwdActivity. While there I'll rename the onClick(View) parameter to v and onTick's to millisUntilFinished. No test needs new assertions. The project should compile, and the existing search, phone-reveal and login flows should behave as before.